Download tests that open a book from a shared link are unreliable. The shared helper that opens the book's detail page hands the page back as soon as the book's name appears. At that point the book's directory may still be loading, and a tap on download made too early fails with "下载失败". Tests that tap download right away then fail for timing reasons only. The helper should return only once the page is really ready to download that book. The test base class's scattered, duplicated imports should also be tidied while it is being edited.

The `detail(bookId)` helper in the abstract `LaunchedAppTest` starts `MainActivity` with a `rennevan://open?type=book&id=…` intent and follows it to `NovelDetailActivity`. It then waits only until the `id_tv_name` view has non-empty text. The name is just one of the things the page loads. The directory it needs for downloading comes in separately, and a download started before it arrives ends in "下载失败". So the current wait condition is too weak, and any test that taps download right after calling `detail` races the directory load.

The directory ends up in the `BookUtils` singleton, reached through `BookUtils.getInstance().getDir()`. I'll extend the wait so it also requires `getDir()` to be non-null and non-empty. A readiness check alone isn't enough, though. The singleton lives across activities and probably across tests in the same process, so it can still hold the directory of a book opened earlier. For that reason I also require the first entry's `getBookId()` to equal the requested `bookId`. Only then does the condition mean this book's directory is in place.

I'm choosing a condition over a fixed sleep or a retry of the download tap. A condition states the real dependency and makes no guess about timing. I'll keep the name check too, so the helper still promises a visible book. A book with an empty directory would never meet the new condition. `waitUntil` would then probably run until it gives up, which seems acceptable, since these tests use books that have chapters. I'll update the javadoc to say why the extra wait exists, so nobody drops it later as redundant.

While I'm in this file I'll sort out the imports. There are five blocks of imports pasted further down, which hold `Dialog`, `ConnectivityManager`, `NetworkInfo`, `DownloadManager` and the reader and page classes. I'll merge them into one ordered block. This class doesn't use `View`, `BookCacheDialog`, `ShareActivity`, `CollBookBean`, `CollBookHelper`, `@Test` or the `assertEquals`/`assertTrue` statics, so I'll remove them. The concrete test classes import what they need themselves, and their imports are getting the same cleanup. I'll also add the `BookUtils` import. The behaviour to pin down is simple. A test that calls `detail(id)` and taps download at once should get a successful download and never "下载失败". That should also hold when an earlier test opened a different book.